On AGP 4.1, the variant compatibility layer only works for real variants. When a plugin hands it a test component (for example an androidTest or unit-test component), the scope's `variant` getter and task configuration fail with a ClassCastException. That is because those components carry properties that are not a VariantPropertiesImpl. Plugins that register tasks for test components crash during configuration. Both variants and test components should be accepted wherever the scope is built from a ComponentInfo or a BaseVariant.

Right now `VariantScopeImpl.variant` is typed as VariantPropertiesImpl. For a ComponentInfo origin it casts `origin.properties` to that type, and for a direct origin it matches only VariantPropertiesImpl. The `getOriginVariant` helper reads the `componentProperties` field as ComponentPropertiesImpl but returns it as VariantPropertiesImpl, which is a narrower type. `VariantCompat.configureVariantTask` casts twice: it requires a ComponentInfo and then a VariantPropertiesImpl. Test components hold a ComponentPropertiesImpl that is not a VariantPropertiesImpl, so every one of these paths throws for them. It also means a BaseVariant-derived descriptor can never reach task configuration at all.

I'll widen the type to ComponentPropertiesImpl throughout: the import, the init `when` branch, the getter's return type and branch, and the helper's return type. The ComponentInfo branch then no longer needs a cast. `configureVariantTask` can go through the scope's `variant` instead of unwrapping the raw descriptor itself, so it handles both origins. This works only because it touches nothing beyond `taskContainer`, which the wider type seems to provide. The alternative of special-casing test components would leave the casts in place.

The 4.2 layer has the same problem, so I'll widen it to ComponentImpl. Its `isTestOnly` still needs a VariantImpl, so the cast moves there, and it will probably still fail for test components. Other getters in both files that rely on variant-only members need a look. A test should build the scope from a test component's properties and configure a task on it without an exception.